The substance booking confirmation screen reads the substance total from the presenter through a property, but the presenter now provides it only through a getter method. The screen should still show the substance-formatted total when it first opens and whenever the services change.

Right now `fillViews` and `updateServices` each call their `super` method and then overwrite `totalPriceTv.text` with `presenter.substanceTotalPrice`. That is property syntax. It only compiles if the presenter exposes a Kotlin property, or a Java getter that Kotlin maps to a property. The presenter's API changes along with this, probably into a Kotlin function named `getSubstanceTotalPrice()`. Kotlin does not treat a Kotlin function as a property, so the property access would no longer resolve. I update both call sites to call the method directly. I don't add a wrapper property on the presenter, because that would keep two ways to get the same value.

The ordering stays as it is. The substance total is assigned after each `super` call, so it still replaces whatever total text the base class writes. I should search for any other users of `substanceTotalPrice` across the project. A test should check that after `fillViews` and after `updateServices`, `totalPriceTv` shows the value the presenter returns and not the base class's total.